HealthCareFormContent and its sibling sheet helpers take a pager/sheet state typed as the opaque `c5_2` and use an unclear `x00.CoroutineScope`. These types don't match what callers pass and are unreadable. The parameters should be typed as Compose's ModalBottomSheetState and kotlinx CoroutineScope so the form compiles and reads clearly.

Right now HealthCareFormContent declares pagerState as `c5_2`, imported from `id`, and pulls CoroutineScope from `x00`. What the code does with that value says it is a modal sheet state: the related helpers call show() and hide() on the same kind of parameter. The unclear names hide this, and they probably keep real Compose callers from passing their state. So I'll type pagerState as androidx.compose.material.ModalBottomSheetState and import kotlinx.coroutines.CoroutineScope. I'm keeping the parameter name pagerState so callers don't have to change, even though the name is a bit misleading.

This can't be fixed in one file. Every helper that takes `c5_2` needs the same change, or the types won't line up across calls: delayedRepositoryCheck and delayedCancelCheck, LaunchScopeAction, the TrendSheet effects and lambdas, OnClickLaunchA/B, the prescription actions, OnConfirmClick/OnDeclineClick, and AddressDetailRefreshSuspend. The AddressDetailRefreshSuspend KDoc link also needs updating. Its `.c` member reference still needs a look, since the body calls hide(). A compile check across these call sites should confirm that show() and hide() resolve on the new type.